The share helpers launch WhatsApp, generic share and email intents with bare numbers as request codes: 1000 for a single share, 2001 for a multi-item share, 1001 for email. The same numbers are repeated across the property, project and enquiry share helpers. Whoever handles the result has to know these magic numbers by heart, and one typo makes a share result silently unhandled. I want each kind of share to use one shared, named request code, with the numeric values kept exactly as they are so existing result handling keeps working.

Right now every share path in RRShareHelper ends with a startActivityForResult call that carries a literal. The single-image and text shares, and the image-only branch of sendWhatsAppMessageMultipleImageWithSingleText, pass 1000. The multi-image-with-text paths pass 2001. sendEmailMessage passes 1001. RRShareHelperProject repeats the same three numbers in its own dialog callbacks. RRShareHelperEnquiry uses 1000 for both its WhatsApp path and its email path. Nothing ties these numbers together. Whatever checks requestCode in onActivityResult has to repeat them, and nobody can tell what 2001 means without tracing it back.

The cause is simply that no named request codes exist for sharing. RRCConstants already lives in com.rr.consultants.utils, so that is the natural home for them. I don't want a private constant per helper class, because the receiving activities need the same names. I'll use three names: SHARE_ACTION for 1000, SHARE_ACTION_MULTIPLE for 2001 and SHARE_ACTION_EMAIL for 1001. I still need to check whether these already exist in RRCConstants. If they do, their values must be exactly 1000, 2001 and 1001. If they don't, I'll add them with those values. Changing a value would quietly break any handler that still compares against a literal, so the values are the one thing I must not touch.

I could also fold everything into a single share code, or give the enquiry email its own email code. I'm choosing not to. The enquiry helper's sendEmailAppMessage currently sends 1000, not 1001. The activity that handles it may treat it as a generic share, so it gets SHARE_ACTION to keep its behaviour. The same goes for the wantToSendImage branch in both the property and project multi-image methods, which sends 1000 even though it sits inside a "multiple" method. It maps to SHARE_ACTION, not SHARE_ACTION_MULTIPLE. Getting these mappings wrong is the main risk here, so I'm matching each call to its old number rather than to what the method name suggests.

Outside these helpers, I still need to find every onActivityResult and any switch or if that compares against 1000, 2001 or 1001. These probably live in the property, project and enquiry detail or list activities. They should use the same constants, so the link between sender and receiver can be seen in the code. Any unrelated use of those numbers, for example another feature that happens to use 1000, needs a look. If there is a clash, it already exists today and this rename neither causes nor fixes it. I'll note it rather than quietly change its value.

Each helper file needs the RRCConstants import. Otherwise nothing changes: the same intents, extras, flags and text builders are used. In a nearby activity I'll also replace the raw 1 passed to Toast.makeText with Toast.LENGTH_LONG, the same kind of cleanup.

A test should pin the values: SHARE_ACTION is 1000, SHARE_ACTION_MULTIPLE is 2001 and SHARE_ACTION_EMAIL is 1001. For each share path it should also check the request code the helper passes when it launches. Robolectric's shadow activity can capture the next started intent together with its request code. Cover the single-image path, the multi-image-with-text path, the image-only branch, email, and the enquiry email path that uses SHARE_ACTION. That way a later edit can't drift a code without a failure.